The settings screen no longer compiles against the current shared UI components. The switch-row component's parameters have been renamed. The autoplay-videos row and the developer-menu row in the settings list should be updated so the screen builds and behaves as before.

The settings list builds two SwitchRowView rows, one for autoplaying videos and, when state.enableDeveloperOptions is true, one for showing the developer menu. Both pass `checked` and `onCheckedChange`. The shared component now expects `isSelected` and `onToggle`, so these call sites break. Sibling screens are being moved to the new names in the same way: checkout checkboxes switch to `isChecked`/`onToggle`, and variant items switch to `isSelected`. The settings view model also now exposes `showDeveloperMenu` in its state, which this screen already reads.

The fix is to rename the named arguments only. I keep the same state fields and the same callbacks, clickPlayVideosAutomatically and clickShowDeveloperMenu, so behaviour doesn't change. I won't add a compatibility overload in the component, because the other screens are migrating too. Any remaining SwitchRowView callers elsewhere still need a look. A UI test should check that toggling each row calls its callback with the new value, and that the developer row appears only when developer options are enabled.